On the news details screen, a single venue entry with a missing field sends the user to the logout alert, even though the venues parsed before it are valid. Those venues are then never shown. When only one venue id is listed but it matches no loaded venue, tapping the venue label crashes. A response that arrives after the user has left the screen also tries to show the logout alert on a finished activity. The screen should show what it could parse and never crash.

In the background task's parsing, every exception lands in one catch that sets logout. So a JSON key missing from one venue counts the same as a false status. onPostExecute then dismisses the dialog and calls ShowAlartAndLogout. Nothing reaches populateData, although the earlier venues are already in VLPSS. I will keep logout for a null response and a false status, but make the catch only print the stack trace. Parsing then stops at the bad venue and the screen shows the venues before it. I will update the comment to match. Separately, ShowAlartAndLogout builds an alert. If the activity is finishing there is no window to attach it to, so I will call it only when !isFinishing(). pDialog.dismiss() still runs first either way.

In the single-venue branch, the label shows AGC.getNews_club(), but the click reads vLPSS_Ex.get(0). If the one id matched nothing loaded, that list is empty and get(0) throws. The handler should return early on an empty list rather than opening CourseDetailActivity with nothing. BenefitCouponDetails needs the same two fixes. Tests should cover four cases: a response whose second venue lacks a key still populates the first and shows no logout; a false status still logs out; tapping the lone unmatched venue does nothing; a late logout response after finish() shows no alert.